The websocket endpoint path and the keys it reads from incoming client messages ("e", "ee", "vi") are hard-coded string literals. The same wire names are also repeated across the servlet, head elements and script helpers. We want these protocol names defined in one shared place, so that server and client contract changes cannot drift out of sync.

Today CydeRelSocketEndpoint declares its path as the literal "/id-cyderel-websocket-endpoint/{sessionid}". In its message handler it parses the JSON and pulls the event name with optString("e"), the extra event data with optJSONObject("ee") and the values index with optJSONArray("vi"). These short keys form a contract with the client script, and other classes embed similar literals, such as the resource query parameters and "data-fwid". I'm moving them into a shared Constants class that the rest of the codebase is adopting. The @ServerEndpoint value has to stay a compile-time constant expression, so the constant must be a static final String. The path then becomes "/" + Constants.WEB_SOCKET_ENDPOINT_NAME + "/{sessionid}", which annotations accept.

This endpoint needs no import if Constants sits in the same package as the servlet, but I should check that. The other keys, "o", "t", "ba" and "ov", stay literal here for now, and that inconsistency is worth noting. Behaviour must not change. A test should connect on the same URL and send a message using "e", "ee" and "vi". It should assert that the event type, the data and the values map are resolved exactly as before.